The in-game screen code is hard to read and maintain. Parameters carry meaningless names like `o`, `n`, `b` and `s`. The arrow buttons are placed with the screen size written as raw numbers, 352 and 416. A newline is searched for as the integer 10. Several casts to `Updatable` do nothing. The options and help dialogs cast the same scroll panel two or three times into separate variables. I want this tidied up to match the cleanup in the neighbouring canvas, renderer and splash classes. Behaviour must stay exactly the same, and the layout should follow the canvas dimensions rather than magic numbers.

`GameScreen` works, but it reads poorly. `onAction(Object o, int n)` compares `o` against `optionsDialog`, `helpDialog` and `pausePopup`. `showCharacterLabel(byte b)` picks a crest offset `n` per `ThemeSettings.selectedCountry` and adds it to `b + 9` to fetch an image. `showSubmenu(byte b)` passes `b` straight to `FontCache.getImage`. `addMessageDialog` and `createPopup` take a string `s` that is just the dialog text. I'll rename these to `source`/`index`, `clubId`/`crestOffset`, `imageId` and `text`. `b` indexes `GameData.clubs`, and `n` is added to the image index per country, so those names describe what the values really are.

The arrow button placement hard-codes 416 for the bottom edge and 352 for the right edge. The splash screen is getting the same treatment and will use `MainCanvas.screenWidth` and `MainCanvas.screenHeight`, so I'll use those here too. The layout will then follow a single definition of the canvas size. This only keeps behaviour identical if those fields hold 352 and 416, or the values the layout is meant to track. I need to confirm how they are defined and when they are set, because `init` has to run after they hold real values. I'm deliberately not touching the rest of that expression, including which button's width is used for the right button's x. This is a naming cleanup, not a layout change.

In the options text search, `s.indexOf(10, searchFrom)` becomes `s.indexOf('\n', searchFrom)`. The char widens to the same int, so it calls the same `indexOf(int, int)` overload and returns the same results. The `(Updatable)` casts on `displayManager.register` for the list item and the dialogs look redundant. Dropping them only compiles if `register` accepts those types directly, probably because `ListItem2` and `Dialog` already implement `Updatable`. If `register` is overloaded or typed more narrowly, removing the cast could select a different overload. I need to check its signature before relying on this.

The options and help dialogs each build `scrollView`, `scrollView2` and sometimes `scrollView3`. Each one is the same `(LayoutPanel)` cast of the dialog's `content`. Between the first cast and the later uses, nothing calls `setContent` or reassigns `content`; only `step`, `lines` and `visibleLines` are computed. So all three names refer to one object, and I can fold them into `scrollView`. The order of writes stays the same: `pageStep` then `scrollStep`, then the conditional `scrollLimit` decrement, then `scroll`. I'm deliberately not folding the two near-identical dialog builders into a shared helper. Their thresholds differ: the options branch tests `... - 1 < 2`, while the help branch tests `< 3` and sets `cursorVisible` at a different point. Merging them would risk subtle changes that this cleanup shouldn't carry.

Callers don't need to change. Parameter renames are invisible to them, and public signatures keep the same types. The related `keyPressed(int keyCode)` rename in `GameEngine` and `MainCanvas` is consistent with this, but it doesn't touch this file's code.

A test should pin down the observable behaviour. The left arrow should sit at x 0 with its bottom on the screen's bottom edge. The right arrow's x should be the screen width minus the width that expression uses. Opening the options dialog should leave `pageStep` and `scrollStep` equal, and `scrollLimit` should be reduced by one line height only when the remainder condition holds. The initial scroll should land on the section for the current screen id. The section search should still stop at the first newline past the limit. Character labels should resolve the same crest image for every `selectedCountry` from 0 to 5.